Callers across the app style widgets by verification state through a helper class `i0_2` and enum `h0_2`, calling a method `b`. These names say nothing, so every call site is hard to read and review. The calls should use descriptive names throughout, and the styling behavior must not change.

Right now, when the verification step fragment sets an item's status icon, it calls `i0_2.b(this, itemState)` and then branches on `h0_2.APPROVED` and `h0_2.REJECTED` to choose the success or failure icon. Any other non-null state leaves a null drawable. The same pattern recurs in the instructions builder, check-status fragment, support fragment and several form field holders. The date-time binder uses an extension-function form, `b`, instead. None of these names tell a reader that the call applies a visual state to a view. I'm renaming in the widget package: the enum becomes `SNSViewState`, the styler becomes `SNSViewStateStyler` with `applyState`, and the extension `b` becomes `applyState` too. The constants APPROVED, REJECTED and INIT keep their names. I'm not adding a wrapper beside the old names, because that would leave two vocabularies in use.

This is a pure rename, so behavior must stay the same, including in the branches that pick success and failure icons. Every importer of the old names has to move in the same step or the build breaks. Other widget names such as `a_2` and `x_2` stay as they are for now. A compile plus the existing UI tests should be enough to confirm it. At most, add a check that REJECTED still applies after a failed validation and INIT after a passing one.